The coordinate review list screen no longer builds against the shared list helper and article utility, which have settled on different member names for the detail cache file, its timestamp file and the billboard time key. The detail listener is now registered through a setter. This view model, and its sibling, need to compile and keep caching each page the same way.

Today this view model writes to helper.cacheFile and helper.timeFile and reads helper.billboardTimeKey. It also assigns articleUtil.detailListener as a property. The shared helper now calls these detailCacheFile, detailCacheTimeFile and billboardTime, and the article utility probably exposes only setDetailListener, so the old references fail to compile. I am renaming to match instead of adding alias properties to the helper, because aliases would leave two names for the same cache state. The sibling CoordDianPingListViewModel gets the same treatment, including its info.cacheName1time, which now reads billboardTime.

Behaviour must not change. The type key still gets "coorddpl" plus listId and the time key still gets "coorddpltime" plus listId, both in onCreate. These must still be set before onEvent2 resolves the files, and the getLookFile arguments keep the same code and extra. A test should check that, for a given listId and page, the detail and time files resolve to the same paths as before, and that load callbacks still reach this view model after registration through the setter.